The now-playing pager's album-art pages do not reliably show the right artwork: each page asks for art by album id plus the song's stored album-art path rather than the song file itself. The adapter's shape parameter also uses an unclear type that callers such as the now-playing fragment cannot readily supply. Each page should load art for the track it represents, and the adapter should accept the Material shape model callers already have.

Today QueueAdapter copies the song list. Its bind step calls loadArtwork on the page's MediaArtImageView with the item's albumId and albumArtPath, so the artwork depends on whatever album-art path was recorded for the item. That is probably missing or stale for many tracks, which would explain pages with wrong or blank art. The file path identifies the exact track, so the loader can probably resolve art from it, with albumId still available as the other input. I'll pass currentSong.path instead. I still need to check that the image view's loading code treats its second argument as a media file path and not only as an image file, and that MenuItem2.path is filled for every queue item.

The shape field, the constructor and QueueViewHolder all take a parameter of type c.c.b.c.z.l, which is unclear. Since NowPlayingFragment.setupPager is moving to ShapeAppearanceModel, I'll use that type in all three places so the model passes through without a conversion. The existing behaviour stays: a null shape leaves the image with its layout's shape. I should also check the other callers of setupPager and of this constructor. A test should check that binding a position hands that item's albumId and path to loadArtwork, and that the adapter builds and binds both with a real ShapeAppearanceModel and with null.